On the bookshelf grid, a cell that gets reused for another book can show the wrong cover. If a book's cover is still downloading when its cell scrolls away and the cell is given to another book, the late cover lands in the reused cell. It replaces the cover of the book the cell now holds. A recycled cell should show only the cover of the book it currently holds. While that book's cover is still pending, the cell should show nothing rather than the previous book's image. Wrong covers mislead readers about which book they are opening.

The shelf builds its cells through BookThumbnailAdapter. For a book that has no cached cover but has a cropped cover URL, the adapter probably starts a background fetch and, when the fetch finishes, sets the result on the ImageView it captured. When getView is handed a convertView, that same ImageView (bgi_cover_view) may already belong to a different position. So a fetch started for book A can finish after the cell was rebound to book B, and it overwrites B's cover. The same cell may also keep A's old drawable while waiting, because nothing clears it when it is rebound to a book with no cover yet.

I want the fix in the adapter's binding. I could cancel the outstanding request on rebind, but the request service probably has no per-request cancellation I can rely on. A cheaper and sturdier approach is to record, on the cover view, which book it is now bound to. When a fetch finishes, it sets its image only if the view still belongs to that book. On rebind to a book whose cover is pending, the view's drawable should be cleared. The same recycling bug appears in the category grid and the search list, so BookCategoryAdapter and BookListAdapter need the same guard. Their tests pin that down, and I'll keep the approach consistent across all three.

There are edge cases. A book may have insufficient storage or be offline, and those paths set resource drawables that must still work. The shelf's own grid may cache A's cover before my adapter asks for it. So the test reads the book list before opening the shelf, and A's cover stays pending for the adapter under test. Rebinding a cell back to the same book should not be broken by its own returning fetch.

The test saves A with only a cover URL and B with an embedded PNG. It binds a cell to B, rebinds it to A, and asserts the cover is null. It then rebinds to B, captures the drawable, waits for background work to drain, and asserts the same drawable instance is still shown.